The gallery activity that pages through photos calls several names that do not line up with the rest of the project. Its page-change callbacks, the jump to the starting photo, the caption toggle on each page, the parent-reachability check, the set-as support and fallback checks, and the analytics call all use names that the pager, the fragment and the helper classes probably no longer expose. The activity should build and behave like the sibling gallery activities: captions follow the user while swiping, the intended photo opens first, and "set as" and wallpaper actions still work and get reported.

Today the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). Those are its page-selected, page-scrolled and scroll-state-changed hooks, going by the comments above them. The class is marked for @Override on all three, so they only compile if the interface really has those exact signatures. The sibling gallery activities are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this class almost certainly has to do the same. The catch is that onPageScrolled in the real listener takes a third int, positionOffsetPixels. Renaming the method alone would not be enough, because the existing two-argument form would not override anything. I add that parameter and leave it unused. The body only cares about the position, since it refreshes the current page and the one after it.

The same mismatch runs through the other calls. The pager's a(index, false) is really setCurrentItem(index, false). The fragment's setCaptionVisibility is called setCaptionVisible elsewhere. The helper's check(this, "material") is isParentReachable in the sibling activity. The CompatHelper queries supportsAttachData, canHandleFallback and handleFallback become isSetAsSupported, hasWallpaperFallback and showWallpaperFallback. I could add the old names back as aliases on those classes instead, but the other activities are already converging on one vocabulary. Keeping aliases would leave two names for each operation, so I change the call sites.

The conditions themselves stay as they are. The set-as chooser is still used when Build.VERSION.SDK_INT >= 9 or when the set-as query is true. Otherwise the asset is streamed into WallpaperManager. In the chooser's ActivityNotFoundException path, the fallback query and call are just renamed and keep their order. The direct wallpaper stream is still the last resort. For the index extra, -1 still means "no index", and in that case setCurrentItem is not called, so the pager stays on its default first page. updateFragment still guards pos >= 0 and pos < getCount(), so when onPageScrolled touches the page past the last one, that call is simply dropped. The field assignment this.pager.d = null in onPageSelected has an unclear name. I leave it alone; it is outside what I am aligning here.

The analytics change needs a closer look. Each event site currently calls trackEvent with the photo path and then logEvent with a null label. After renaming, both calls go through trackEvent, one with the path and one with null. The other activities do exactly the same thing. Still, whether two trackEvent calls per action count the event twice in the reports depends on AnalyticsTracker, and that is worth checking before assuming it is harmless.

Beyond this class, the sibling activities shown are making the same renames. Other gallery classes that still reference the old names probably need the same treatment. Any remaining callers of the old fragment, helper and CompatHelper names should be searched for, so nothing is left pointing at a method that no longer exists.

For testing, the first bar is that the class compiles against the real listener interface. Beyond that, a test should swipe the pager and check that the caption state is applied to the current and next fragment without animation. It should launch with index_position set to a valid index and check that page is shown, then launch without the extra and check the first page is shown. It should make the chooser throw ActivityNotFoundException and confirm that the fallback query decides between the CompatHelper fallback and the direct wallpaper path.